The register screen crashes or misbehaves after Android recreates it, for example after rotation or process restore, because the fragment can't be rebuilt without its activity. Also, a fixed field keeps its old error message after the next submit. The screen should survive recreation and show only current validation errors.

Right now RegisterFragment only has a constructor that takes a MainActivity and stores it in mMainActivity. When the system restores fragments, it needs a no-argument constructor. Without one, instantiation probably fails. Even if it succeeded, mMainActivity would be null, so any call through it would crash. I'll add an empty public constructor and set mMainActivity in onAttach by casting the context to MainActivity. That way the reference always points at the activity the fragment is actually attached to, and the existing constructor keeps working for callers that still use it. The same pattern is going into the sibling fragments and dialogs, so this one should match them.

Separately, validation() sets errors on the TextInputLayouts, such as input_full_name, but never clears them. A corrected field keeps showing its stale message. I'll reset all four layouts to null at the start so only the current failures appear. A test should recreate the fragment and check that mMainActivity is set. It should also submit invalid input, fix it, resubmit, and check that the old errors are gone.